The RC4 helper in CommonUtils is named RC4Base. That is an uppercase, unclear name that breaks Kotlin function naming conventions and hides that it does plain RC4, with any Base64 handled by the caller. It should be renamed to a conventional lowercase name, and every caller updated, so the API reads clearly.

CommonUtils.RC4Base runs a byte array through the JDK "RC4" Cipher in DECRYPT_MODE with the key string's bytes. Because RC4 is symmetric, the same call serves for both encrypting and decrypting. Despite its name it does no Base64 work. The callers do that themselves: SplashActivity.initView encodes the result with Base64.encodeToString, and HandlerResultCallback decodes the response body with Base64.decode before calling it. I'm renaming it to rc4, which follows lowerCamelCase and says only what it does. I'm not folding Base64 into the helper, because the two callers use it in opposite directions. The body stays untouched, so behaviour is identical.

The callers I know of need updating: the splash activity's demo log and the OkHttp result callback's decode path. The project should still be searched for other uses. While I'm in initView, I'm renaming the locals rc4Base and encodeToString to encrypted and encoded, since they echoed the old names. A test should round-trip some bytes through rc4 twice with the same key and check the original comes back.